On Android 8 and later, push notifications ignore the user's sound, vibration and LED settings. The app creates one notification channel at startup, but pushes go out tagged with a different, hard-coded channel id. Notifications should follow whatever the user has chosen, and starting the app should still set up exactly one channel. When the app's own ad banner shows, the page should fill the rest of the screen.

A channel's sound, vibration and light are fixed once the channel exists. So VpnApp.createNotificationChannel will give each combination of settings its own channel, with an id built from NOTIFICATION_CHANNEL_ID plus a hash of those settings. It will also become public and return that id, so MyFirebaseMessagingService can pass it to setChannelId. That breaks the startup assertion in this test, which looks up getNotificationChannel(VpnApp.NOTIFICATION_CHANNEL_ID). The bare constant is no longer a real id. I don't want the test to rebuild the hash, since its exact form is an internal detail. Instead, the startup test asserts that exactly one channel exists after launch, which also catches a stray extra channel. Checking the sound, vibration and light per setting belongs in the push tests.

In vipGainedAndLostShowDialogAndSwitchAds, the local AuthInfo says user 1002 is VIP, but the stub server probably doesn't agree. If something re-checks status against the server during startup, VIP could be lost too early. So I tell StubServer that 1002 is VIP before starting. While the own ad is visible, I also want to pin the layout. The height of R.id.container should equal its parent's height minus the adView's layout height. That way the page keeps everything except the ad strip, neither hidden behind the banner nor leaving a gap.